The start feed's sources (the carousel from recommendations, the feed from the start-feed service, and the BradeVik list from settings) load on whatever thread subscribes to them. The user's module list arrives on the main thread, so these loads can end up running there. This risks blocking the UI while the start feed builds. These loads should happen off the main thread, with results staying the same.

Right now `getCarousel`, `getStartFeed` and `getBradeVik` return Singles with no scheduler of their own. `getBradeVik` wraps a synchronous `settingsRepository.getBradeVik()` call in `Single.fromCallable`, so it runs on the subscribing thread. The other two depend on whatever `recommendationsRepository` and `startFeedService` do internally. The start-feed flow probably chains these off the user's module list, and that list arrives on the main thread. So the settings read, and possibly the network calls, can run on the main thread.

I'll add `subscribeOn(Schedulers.io())` to each of the three Singles in the repository. That way every caller gets the same guarantee, instead of each consumer remembering to switch threads. For `getStartFeed` it goes after `firstOrError()`. `subscribeOn` placement doesn't change which thread subscribes upstream, but it keeps the Single as the thing returned. `getUserModules` stays as it is, since it already has its own startup-gated behaviour.

Downstream consumers that touch views need an `observeOn` back to the main thread, so those call sites need a look. Existing tests that assume synchronous emission may now need a trampoline scheduler override or an await. A test should check that the settings read does not execute on the calling thread.